Bookmarking only works when the caller already holds an EPUB text injector. Screens that lack one, such as non-EPUB books or a reader whose web view is not ready yet, cannot call the toggle at all. Removing an existing bookmark should never depend on that injector. Adding one should fail cleanly when the text context cannot be built. The reader also needs to show the open book's upload (import) progress on its upload bar. It should report the current book and position to the host, keep listen-read sync in step with page turns, and expose its init data.

Right now `toggleCurrentBookmark` and `buildCurrentBookmarkDraft` take a non-null `TextUnit2`. The toggle first looks for existing bookmarks and deletes them. Only when there are none does it build a draft. In the EPUB branch, the draft needs a locator, a complete CFI and a text context from `buildEpubBookmarkTextContext`. That branch is the one place I can see the injector being used. Still, every caller has to produce an injector up front, even when the call only deletes a bookmark or the book is not an EPUB. That is the real problem: the requirement sits at the entry point instead of at the step that needs it.

I make the parameter nullable on both functions. In the EPUB branch I bail out with `?: return null` at the point where the text context is built. That matches what the branch already does when there is no book id or no complete CFI: no draft is built. Deletion of an existing bookmark goes ahead without an injector. I prefer this to overloads or a separate delete entry point, because the existing null-draft path already carries the "cannot add" outcome. I should confirm that a null draft maps to ADD_UNAVAILABLE and not something misleading. Callers that used to fake or wait for an injector can then pass null.

For the upload bar, `observeUploadState` subscribes to the repository's `uploadProgressEventFlow` and ignores events for other book ids. Starting, Initial and Waiting become `Uploading(0, ConversionUploadMessage.Book)`. Finished becomes Success. Failed becomes an Error whose close action resets the bar to Idle. Anything else is Idle. If there is no session when the function runs, it returns without subscribing. So it must be called once a session exists, and I still need to check where it gets invoked.

`createReport` returns null until `currentLocator` is set. Otherwise it pairs the session's book id, possibly null, with the locator in `ReaderReport`. The repository's `listener` defaults to null, so nothing is delivered unless the host opts in. `onPageChangedForTts` forwards to `listenReadSyncManager.onLocatorChanged()`, and `readerState()` returns `getPublicationOrEmpty()`. Both private helpers need to be wired into the page-change path, and I need to check where that is. There is also a placement concern: initialising `featureEnabled` in an init block at the end of the class means it runs after earlier initialisers. I need to check that nothing before it reads the flow.

Tests should pin down several cases. Toggling with a null injector deletes an existing bookmark. An EPUB with no existing bookmark and a null injector yields no draft. A non-null injector still adds. Upload events for another book id leave the state unchanged, and each event state maps to the right bar state. The Error close action returns to Idle. `createReport` is null before any page shows.